A few icon bugs. When an icon is rebound, any running icon animation is dropped without being stopped, so it can keep running against a stale icon. Rebound shortcuts also lose their animation and never get it back. When fast-scroll focus is turned on or off without animation, a fade already running can overwrite the new value, and the icon may not redraw. The circular and regular icon loads also appear to get the wrong flag. Icons should look correct and animate consistently after rebinds and fast scrolling.

In the rebind path, the code sets iconAnimation to null without calling cancel on it. The comment claims the bind calls restart the animation through refreshIconAnimation. If the old animator is still running, it keeps ticking and may keep driving this view's drawing after the reference is gone. I'll cancel it before clearing the field. The ShortcutInfo branch calls bindShortcut and then goes on to container handling, but nothing there visibly restarts the animation. So I'll call refreshIconAnimation right after bindShortcut, which matches what the comment promises. The comment wording changes from "dropped without cancel" to "cancelled here". The PromotedInfo and other branches still need a look to confirm they already refresh.

For fast-scroll focus, the non-animated branch writes fastScrollFocus directly. If fastScrollAnimator from an earlier animated toggle is still running, its next update overwrites the value just set. A raw field write also probably skips whatever invalidation setFastScrollFocus does. So I'll cancel the animator when it is non-null, then route the value through setFastScrollFocus. Cancelling rather than ending avoids jumping to the stale target.

In both binding entry points, the circular and regular load calls pass preLoad as their last argument. The fix passes isCircleStyle instead, which is true on the circular branch and false on the other. I should check the signatures of loadCircularIcon and loadIcon to confirm what that parameter means.

Tests should check three things. Rebinding mid-animation leaves no running animator from before. A rebound shortcut has an active animation again. A non-animated focus change during a running fade ends at the requested value.